The paging logic in GoodsFootprintsActivity, covering loading a page, replacing the list with a first page and appending later pages, cannot be reached from tests in the same package. These steps update pageCount and toggle the clear action, and they need to be exercised directly so that paging regressions are caught. Behaviour must stay exactly the same.

GoodsFootprintsActivity keeps its paging steps private. loadFootprints builds a FootprintsParam with the ids as decimal strings, which are -1 when the intent lacks them, and passes the append flag on to both listeners. replaceFootprints hides the right-hand text when the first page is empty and shows it otherwise. appendPage adds the rows, notifies the adapter, updates the footer and moves pageCount on by one. Because all three are private, a test can only reach them by driving the whole activity through network callbacks. I am doing the same for the sibling list activities, such as TeamIncomeBonusDetailActivity, CommissionDetailActivity and GroupBuyActivity.

The narrowest fix is package-private visibility. Making the methods public would widen the API, and reflection would be brittle. No bodies change, so runtime behaviour stays identical. Tests should check that an empty first page hides the clear action and a non-empty one shows it, that appendPage advances pageCount by exactly one, and that loadFootprints passes the append flag through to its listeners.